The batch editor on the track page no longer builds against the reworked shared pieces: the actions interface, the confirm and error message resources, the track-limit source and the view model's way of showing a message all changed. It has to follow them with the same behaviour. A visible bug also needs fixing: when several tracking numbers are copied, the clipboard text keeps stray leading spaces on the footer lines, and on the first number when there are more than one. The copied text should come out flush left, one number per line, above the footer.

Right now TrackBatchEditor exposes `selectedNumbers` as an overriding property of `TrackMainActions`. It reads its confirm texts through `MasterMessages.__gMaster_msgDelete.get()` and its siblings, takes the limit from `trackConfig.maxTrackCount`, looks up error "-11010106" through `ErrorMessages.errors.forCode`, and shows the limit message by setting `viewModel.toastMessage`. The shared side has moved on. The master messages are now `ProviderNames` entries with a `.text` accessor, error text comes from `ErrorMessages.codes.getTextForKey`, the limit probably lives on `adsParser.trackNoLimit`, and the view model probably shows messages through `messageEvent.show`. I need to follow each of these without changing what the user sees.

The interface change is the one with a design choice. The actions contract probably now asks for a getter rather than a property. So I keep the observable as a private field and override `getSelectedNumbers()` to return that same instance. Callers who bind to it then still observe the object that `clearSelection()` and the rest of this class mutate. Building a new field in the getter would break that link.

The clipboard bug comes from `trimIndent`. It strips the smallest common indent across non-blank lines. Every number after the first is joined with a bare "\n", so those lines start at column zero. The smallest indent is then zero and nothing is trimmed: the first number and the footer keep their template indentation. The fix is to join with a newline plus the same indentation the template lines carry. Then every line shares the common indent, and `trimIndent` removes it uniformly. A single selected number has no join, so it was already fine. `reduce` still throws on an empty set, as the existing comment says, and I'm not changing that here.

For the restore limit, the arithmetic stays the same. `allowAddCount` is `maxOf(0, max - notArchived)` and is substituted into "{1}", with the active count in "{0}". If the lookup returns null we still return silently. Only the source of the maximum and the message channel change. I should check that `trackNoLimit` really carries the same meaning as the old `maxTrackCount`, and that the selection counts in the delete, activation and archive confirmations still fill "{0}" the way they did.

A test should copy two or three numbers and assert the exact clipboard text. Each number should sit on its own line with no leading spaces, followed by the separator and the "Powered by" line, also unindented. Another test should restore a selection that exceeds the limit. It should assert that the message goes through `messageEvent` with "{0}" and "{1}" filled correctly, including the case clamped to 0. Last, the getter should return the same observable that the selection updates.